The tab indicator on the illegal-service main screen is sized and moved as if there were two tabs, but the pager now has three pages. The underline is too wide and lands in the wrong place when you swipe. It should span exactly one of three equal tabs and slide to sit under whichever tab is active, keeping the same gaps at the edges and between tabs.

Right now initTabLine measures the screen width, subtracts four LAYOUT_MARGIN gaps to get tabWidth, and sets the indicator to half of that. In the page-selected callback, leftMargin is currentPage*(tabWidth/2) plus LAYOUT_MARGIN*(currentPage*2+1). That is one gap on each side of every item, which works for two items. With three items there are six gaps, so the indicator has to drop to a third of tabWidth and step by a third each time.

I'm keeping the existing formula and only changing the divisor and the gap count, not rewriting it around a tab-count variable. This is a small, local fix. Parameterising it would be cleaner, but it would also touch more than the bug needs. The margin term LAYOUT_MARGIN*(currentPage*2+1) already generalises: page 2 gets five gaps before it. Integer division on tabWidth/3 can leave a pixel or two unused on the right, which is acceptable. The layout should probably still get a look to confirm each tab really has LAYOUT_MARGIN on both sides. A check should confirm that on page 2 the indicator's right edge sits one margin from the screen edge.